In the landing fragment, the two places that build the navigation bundle cast `planIdTag`, `cropNameLabel` and `cropImage` to `String?` before putting them in, even though the values already come out as strings. The casts add noise and probably trigger redundant-cast warnings. I want these two spots cleaned up so the bundle is built from the values directly, with no change in behaviour.

Two functions in the fragment build a `Bundle` almost the same way. Each reads `viewModel.labels.planIdTag.get()`, `cropNameLabel.get()` and `cropImage.get()`, casts the result with `as String?`, and writes it under `KEY_PLAN_ID`, `KEY_CROP_NAME` and `KEY_CROP_URL`. For the plan id, the '#' is stripped with a safe-call `replace`. The casts only make sense if `get()` returns something wider than a nullable string. I expect these labels to be typed string observables (probably `ObservableField<String>`), so `get()` already gives `String?` and the cast does nothing. I still need to check the label declarations before dropping it. If any field turned out to be typed more loosely, removing the cast would break the build rather than change behaviour, so the compiler will catch a mistake here.

I am removing the casts in both places and leaving everything else alone. That includes the safe-call on `replace`, which still matters because `get()` can return null, and `putString` accepts null. Null labels still come through as null extras, and "#1234" still becomes "1234". I am not merging the two builders into a shared helper. One of them adds `FROM` and `KEY_AUTO_PLAY_VIDEO`, and refactoring is out of scope for a cleanup. If a test exists or gets written, it should check that the bundle extras keep the same values, including the stripped plan id and the null case.